When an interstitial ad fails to load, the main screen keeps retrying with doubling delays capped at 64 seconds. The retry keeps going after the activity is destroyed, which leaves main-looper work scheduled for a screen that no longer exists. Retries should stop once the activity is destroyed.

The main activity reacts to each failed interstitial load by posting a delayed reload. The delay doubles each time, so the existing test expects 2, 4, 8, 16, 32 and then 64 seconds, and 64 again after that. Nothing cancels the pending reload when the activity dies. The chain goes on posting callbacks to the main looper, probably holding on to the activity and the ad object while it does. The fix belongs in the activity's teardown, likely onDestroy. There it should remove the pending retry callback from whatever handler posts it, and probably also destroy the interstitial so a late load-failed callback does not schedule a new retry.

The test keeps the backoff check unchanged. It now builds the activity with Robolectric.buildActivity so it holds the controller and can run pause, stop and destroy. After idling, it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That check catches both a surviving retry and any other leftover delayed work from teardown.